EventBus messages across the driver app are posted with bare integer codes such as 8199 and 8226. Nobody can tell what an event means, or which subscriber it reaches, without hunting down the receivers. Every post should name its event, so the code is readable and codes don't drift apart between screens.

After a successful load or unload, UploadWeightPaperActivity posts a MessageEvent with code 8199. It then navigates to /logis_app/MainActivity and posts 8226 before finishing. The same 8199 literal is repeated in LoadingActivity, HaierLoadingActivity and AutoWaybillService. Other screens post 8195, 8193, 8198 and more, and some of their comments only say "code 8195". Duplicated magic numbers like these invite typos, and they hide intent.

I'll use the named constants in MessageType from logisticsbase.event rather than a local enum or a per-app holder. Subscribers in other modules switch on the same int values, so the int type has to stay as it is. I also need to check that MessageType.EVENT_TYPE_LOAD_OR_UPLOAD_WAYBILL_SUCCESS really equals 8199 and EVENT_TYPE_MAIN equals 8226, and the same for every other literal I swap out. Any mismatch would silently reroute an event. The order of posts and the navigation stay as they are. A test should pin each constant to its old numeric value.